PayHolderFragment is retained so the framework keeps the same instance across activity recreation. Its loading and payment dialogs are created once, lazily, from whatever context exists at first use. After the host activity is recreated, for example on rotation, they still belong to the old activity. The loading dialog can also end up permanently null. The dialogs should always be built for the activity the fragment is currently attached to.

Right now mLoadingDialog is a lazy that captures context?.let { LoadingDialog(it) }. If it is first read while no context is attached, it caches null and stays null for the fragment's whole lifetime. mPaymentDialog is a lazy(LazyThreadSafetyMode.NONE) built with requireContext(). Because the fragment is retained, both lazies outlive the activity they were built from. After a configuration change they keep pointing at a dead window and hold a reference to the destroyed activity. Swapping lazy modes would not help, because the problem is that the value is computed once.

I'm making mLoadingDialog a nullable var and mPaymentDialog a lateinit var, and building both in an onAttach override from the context passed in. Each attach then produces dialogs bound to the new activity. I drop the LazyThreadSafetyMode import and add Context. A lateinit mPaymentDialog throws if read before attach. Since it is internal, other callers in the module probably need a look to make sure none reads it that early. One edge case still to check is a dialog that is showing when the old activity goes away; it may need dismissing. A test should recreate the host activity and assert that both dialogs use the new activity's context and that the loading dialog is non-null.